The leap key leaps no matter what the player has taken in the "prom" skill category. Once a player unlocks the no-combat leap skill, the key should stop leaping. The server must refuse any leap it still receives, and the client should stop sending one once it knows about the skill. A player's chosen skill has to change how the key behaves, without allowing stale leaps.

Today a leap key press probably goes straight through to a leap. Nothing checks the player's skills in the puffish_skills "prom" category. Unlocking the skill needs two gates. The server has to check the skill on every leap request, because there is a short window after the unlock before the client learns of it, and during that window the client still sends the request. Once the skill has synced, the client itself should skip the leap. Gating only on the client would leave that window open. Gating only on the server would make every press a wasted round trip. So I keep both and give each one its own diagnostic line.

For the test I drive it through SkillsMod directly. I set 100 experience in the category, unlock the skill by its id, and assert the unlock succeeds. I press the key once before the unlock and twice after. The "[!]" lines should read, in order: a normal leap with velocity 0.00 0.50 1.00, the server refusing, then the client skipping. That ordering pins down both gates. The game is shared between tests, so afterwards I reset the category's skills and set its experience back to 0.